When the server drops a connection with a reset, SocketClient tells its listener that it is disconnected twice: once from the read error and once more when it stops. Listeners should get exactly one disconnect, and it should carry the read error, so client code neither reconnects twice nor loses the error.

Today, when run() catches a read exception without a requested stop, it logs it and calls listener.onDisconnected with that exception. The finally block then, when not stopped, probably goes on to call stop(), and stop() ends by calling onDisconnected(this, null, null) unconditionally. So an unrequested failure produces two callbacks, the second with a null exception. I could drop the call in stop(), but then a normal stop or end of stream would never be reported. Instead, run() should keep the exception in a field, and stop() should pass that field through. This keeps one reporting path and leaves the exception null for requested stops and clean stream ends. Errors after a requested stop still go unreported, as they do now.

The test opens a plain ServerSocket and connects a SocketClient to it. It closes the accepted socket with SO_LINGER set to 0, so the close sends a reset and the client's read throws. The test then expects exactly one "disconnected" event and nothing more within a second of polling. It probably relies on the Side helper's poll and next methods, which need checking.